Robolectric tests that build a `Host` (or a `BluetoothControl`) never clean up after themselves. Controls, activities and background work from one test can linger into the next, which makes later tests flaky or order-dependent. Each test should finish with the shared environment cleaned up.

Today the start-screen test holds `Host` as a plain private final field. JUnit sees no rule there, so nothing runs after each test to tear down what the host started. Several other test classes look the same, and some build `BluetoothControl` instances directly that nothing releases. The fix is to make `Host` a JUnit rule: its `after` step does the cleanup. Controls built outside the host get handed to it through `host.keep(...)`, so it can release those too. Using a rule beats an `@After` method in every class, because the teardown then lives in one place and cannot be forgotten.

For this file the change is small. I import `org.junit.Rule` and mark the field `@Rule public final`, since JUnit only picks up public rule fields. The other classes get the same edit, and the ones that build controls wrap them with `host.keep`. Once cleanup runs, state no longer leaks between tests, so timing may shift. That is probably why one instant `front()` check in the recording test should become a `waitUntil`. The tests should still pass run together and in any order.